The shared API error handler no longer fits the application layer. Forced-logout and banned-user handling, as well as error notifications, still reach activity and notification state through the old application instance. Intent helpers are still imported from the repository package, where they do not belong. Now that the application exposes lifecycle tracking and an event bus separately, this error handler should use that instead. Session-loss and ban screens must still open only when they are not already showing, and in-app error banners must still appear. This keeps the error path compiling and working after the reorganisation.

Right now createOnError reaches into PokotaApplication.instance.lifecycleEvent and treats it as if it were the current Activity. It calls run on it and checks whether it is a ForcedLogoutActivity or a BanActivity. For the error notification it pushes the InAppNotificationView into PokotaApplication.instance.analysisEvent. That is an odd place for UI notifications, and it mixes analytics with display. IntentUtil is also imported from the repository package. With the application pieces split out, the lifecycle observer now exists on its own: it holds the resumed activity behind a WeakReference, exposes it as currentActivity, and owns an inAppNotifications processor. IntentUtil now lives under util, alongside other helpers.

I will point every lookup at PokotaApplication.lifecycleEvent.currentActivity. That means the two forced-logout branches and the BANNED_USER branch, and it keeps the existing type checks inside run. Notifications will go to lifecycleEvent.inAppNotifications rather than analysisEvent, so whatever shows banners subscribes to one clear stream. I am reusing the observer and not adding a separate activity tracker in the error handler, because the observer already follows resume and destroy. currentActivity is nullable because the reference is weak and cleared on destroy. The safe-call run therefore does nothing when no activity is alive, and in that case no logout or ban screen starts. That matches how the old nullable access behaved. The import change for IntentUtil is the only other edit here.

Other callers of instance.lifecycleEvent, analysisEvent or the old RxBus nesting probably need the same update and still need a look. Tests should cover four things. A session-loss error with a non-logout activity resumed starts ForcedLogoutActivity, and it does not when that screen is already current. A ban error leaves BanActivity alone. An error notification is emitted on inAppNotifications.